The controller's accountLogin currently does no login. It clears the pending callback and tears down the event pipeline, so an app that calls it gets nothing back. It should behave like login and open the login screen. Concurrent init calls from two host threads must also build and initialize the controller only once, so the device-history download happens a single time.

The test host's restart resets the process-like state. It does this by calling accountLogin(null, null) on the existing controller, because accountLogin in UCLoginController is effectively a teardown: it clears CallbackDispatcher and destroys eventPipeline. Once accountLogin delegates to login, restart can no longer borrow it, since calling it would start a real login with null params. So restart has to do the teardown itself. It reaches the controller through reflection, takes ProxyLoginController's principalController, takes that controller's eventPipeline, and destroys the GlobalEventPipeline. This mirrors the old subscriptions ending with the process. It then clears CallbackDispatcher unconditionally before nulling the field. I am assuming the stored controller is always a proxy wrapping a UCLoginController with a non-null pipeline; that still needs a check, or the cast and get may fail.

In AccountCommander, ensureController races between threads. Synchronizing on the class and publishing the controller only after initialize() means one build and one device-history request. Tests should pin down one sgdevice.deviceHistory request when two threads call init together. They should also check that accountLogin opens the login screen and still delivers a result dispatched before clearCallback.